Our hand-written compiled selections build their "list of non-null items" field types through a project-local helper, `ListTypeBuilder.notNullList`. The Apollo API already covers this. We want these types built the same way as every other type expression, so the selection files stay consistent and we stop maintaining a duplicate helper.

In this file, the `ticketTypes` and `timeslots` fields take their types from `ListTypeBuilder.notNullList(...)`, wrapping `TimeslotTicketTypeType.type` and `TimeslotType.type`. The file already imports Apollo's `notNull` extension, and the other selection files use `notNull()` for scalars. The helper probably wraps the element type as non-null and then in a list. If so, `type.notNull().list()` gives the same nullable list of non-null items, and chaining Apollo's own extensions reads the same as the rest of the file. I still need to check the helper's body to confirm the list itself is not also marked non-null. If it were, this swap would change nullability.

The change here is to replace both calls, drop the `ListTypeBuilder` import and add `com.apollographql.apollo.api.list`. Every other selections file using the helper needs the same edit, and a few of them also need a `notNull` import. Some of those files call the helper without importing it, so they probably sit in the same package. A test should check that the compiled field types for these list fields match the old output exactly.